On the market depth screen, tapping the order ticket's order type, allow-to-fill, validity or GTD date does nothing, because those sheets are stubbed out. Users need to pick these values, and the choices must reach the order they place.

MarketDepthViewModel2 exposes placeAt, which sends a limit order through client at a tapped ladder level. MarketDepthContent has its TradeSheetDialog and DatePickerHelper calls commented out as pending, partly because the view model has no handlers for them to call. The delegate now holds tradeParams, with its allowToFill sessions and a selected one, and expiryDate. It applies both in buildNewOrderParams: the date only when it is non-empty, and the session code only when one is selected. So the view model just forwards into it. That keeps the state in one place, the delegate that builds the order, instead of a second copy in the view model.

changeOrderType and changeExpiryType forward the sheet index to client.setQuantity and client.setSelectedIndex. The first name is unclear for an order type, and I should confirm it is the right delegate entry. selectTradeParam uses getOrNull, so an index out of range clears the session instead of throwing. Tests should check that a valid index sets tradeParams.selected and its code reaches tradingSession, that a bad index leaves it null, and that a picked date shows up as ExpiryDate while an empty one is left off.